The string-safety helper in the tools package is named StringUtils2. The name is awkward, and it reads like a stray copy rather than the project's canonical string utility. We want it renamed to StrUtils, with every caller updated, including ServerUrls' base-URL and server-IP lookups. Behaviour must stay exactly the same. Callers just need a clearer, consistent name to depend on.

ServerUrls builds its base URL from stored preferences. getBaseUrl reads the "http" value (defaulting to "https"), plus "ip", "port" and "gateway" (defaulting to "true"), and passes each through StringUtils2.toSafeString. getServerIp does the same for "ip". Each call just turns whatever the preference returns into a usable string. The only thing changing here is the class name. toSafeString keeps its name and arguments, and the defaults and keys stay exactly as they are. The helper is renamed project-wide, as other call sites such as UserSession, AddressJsonTools and ModelSignInView show.

I'm renaming rather than adding a StrUtils facade that delegates to StringUtils2, because keeping both would leave two names for one thing. That means every reference has to move together: imports, calls to toSafeString and asString, and even comments that mention the old name. Any leftover import or call would break compilation. This file probably needs its import line updated too, and I should check that. I'll also search the whole project for any remaining StringUtils2 usage, reflection or ProGuard rules. No new test is needed beyond a compile. The existing checks should still show that getBaseUrl and getServerIp return the same strings for null or missing preferences.